The cryo mixer renderer passes a bare magic number, 15728880, as the packed light value for the glowing cryo fluid and the glow particles. Nobody reading the code can tell that this means full brightness. Replace it with the named full-bright value the rendering library already provides, so the intent is obvious. The rendered output must stay exactly the same.

In CryoMixerRenderer, two PixelMesh.box calls hard-code 15728880 as their light argument. One draws the cryo fluid box inside the flask, and its comment says it should glow regardless of surroundings. The other draws the glowing sprite boxes inside the loop that stacks them along dy. That integer is the packed light value for block light 15 and sky light 15, which is what Minecraft's LightTexture.FULL_BRIGHT constant holds. The code works as it is. The problem is that a reader has to recognise the number to understand it.

I'll import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT at both call sites. I could add a private constant to this class instead, but that would just duplicate something the game already defines. I could also compute the value with a pack call, but that is more noise for the same number. Since the value is identical, rendering does not change, and the 0xc8_ffffff tint and the other arguments stay as they are. There's no new behaviour to test. A visual check that the fluid and glow boxes still render full-bright is enough. The rest of the file probably deserves a quick look for other uses of the literal.